On the home list, tapping the button in the Greek HCG footer does not open its link. The press reaches the home view-event handler in a form it doesn't treat as navigation. It should open the footer's link URL the way other hyperlinks in the app do.

Right now `HomeLazyColumnContent` adds the `hgcFooter` item only when `footer.greeceHCGFooter` is non-null. It passes `onViewEvent` straight into `OkButtonItem`. Whatever `OkButtonItem` reports on click, probably the footer entry carrying a `linkUrl`, goes to the handler unchanged. The handler expects view events, so it likely just ignores that value or mishandles it, and no navigation happens.

I'll adapt the call at the call site. The callback becomes a small lambda that takes the `linkUrl` from the clicked value and sends a `HyperlinkEvent` built from it. That needs an import of `app.events.HyperlinkEvent`. I could instead make `OkButtonItem` emit the hyperlink event itself. But it lives in the settings sections and is probably shared, so I'll keep it generic and translate here. I still need to check how an empty or missing `linkUrl` should behave, and whether other `OkButtonItem` callers have the same gap. A test should check that one tap emits exactly one `HyperlinkEvent` with the footer's URL.